The shared helper class does not compile. Three of its imports point at packages that do not exist in the project or its dependencies: the QR bit matrix, the Play Services availability check and the app-wide state holder. Many of its public method names also differ from the names that screens and subclasses call. PaymentMethodActivity, for example, calls isAlive and setTermsLink. The result is a broken build across every screen that depends on these helpers. The class should resolve against the real libraries and app packages, and expose the method names its callers already use, with no change in behaviour.

The helper class holds a mix of utilities: QR encoding through MultiFormatWriter, a Play Services check, tab typeface tweaks, base64 image encoding and decoding, clickable link spans, an interface check that walks NetworkInterface, the Android ID lookup, a MIME extension lookup and a tablet-dependent span count. Its logic looks sound. What fails is everything around it. It imports barcode.BitMatrix, app.gms.ApiAvailability and config.AppState, and the classes that use it are written against different method names. ActivityHelper extends this class. PaymentMethodActivity calls isAlive and setTermsLink on it. Neither of those names exists here today, so the callers cannot compile against it.

The imports are simple to fix. MultiFormatWriter.encode returns zxing's own BitMatrix, so the import should be com.google.zxing.common.BitMatrix. The availability helper is GoogleApiAvailability, and its method is isGooglePlayServicesAvailable, not checkAvailability. I keep the existing `result != 0` test, because a success result code of zero is the only value that counts as available. The state holder should come from app.state.AppState, which other files such as ActivityHelper and PlateSearchFragment now import. I still need to confirm that this class exposes a static isTablet, since the span-count method depends on it.

For the method names I could rename the callers to match the current, more descriptive names here. I am not doing that, because callers across several files already agree on one set of names and I cannot see every call site. So I rename this class to fit them: applyImmersiveMode becomes setLoading, setTabTypeface becomes applyTabTypeface, decodeBase64Image becomes decodeBase64, uriToString becomes safeUrl, detectBracketType becomes getLinkType, isVpnActive becomes isPaymentBlocked, bitmapToBase64 becomes encodeBitmap, setTwoClickableLinks becomes setTwoLinkText, setIntentLink becomes setTermsLink, getAndroidId becomes getDeviceId, getFileExtension becomes getFileName, getGridSpanCount becomes getGravity, and isActivityAlive becomes isAlive. Some of these target names say less about what the method does than the old ones, and why they were chosen is unclear. The existing comments still describe behaviour correctly, so I keep them, and bodies and signatures stay as they are.

One edge case matters for the renames. The comment on getLinkType refers to setTwoClickableLinks by name, and the method it points to is now setTwoLinkText. I should update that comment so it names the method that actually exists. Because ActivityHelper is a subclass, I also need to check that none of its own methods clash with the new names. It already has setTermsLink-style callers passing through accountManager, so the inherited name has to line up. The same goes for any overrides elsewhere.

Other files have to move at the same time. ActivityHelper's own renames, wrapContext and isLightTheme, and its new ad and Gson imports belong to the same build fix. PaymentMethodActivity already uses the new names. PlateSearchFragment switches to ActivityHelper and InterstitialAd. I should search the project for each old name, such as isActivityAlive, getGridSpanCount and uriToString, to make sure no caller is left behind.

A compiling build is the main check. Beyond that, tests should pin down behaviour that must survive the renames. getLinkType should return 2 when all four brackets are present, and 0 when there are no brackets and no slash. getGravity should return 5 on tablets and 3 otherwise. safeUrl(null) should give an empty string. isAlive(null) should give false. setTwoLinkText on "Read [terms] and {privacy}" should show "Read terms and privacy", with spans at 5..10 and 15..22 as its comment states. encodeBitmap followed by decodeBase64 should round-trip a small bitmap.